The ad SDK code carries small warnings and redundancies. One example is the explicit FrameLayout cast on the banner container lookup in NativeBannerAd. I want these cleaned up so the code reads plainly and lint output stays quiet. Banner behaviour must not change.

In NativeBannerAd, the banner container is fetched by calling findViewById on AdHost.getInstance().getBannerView(activity) with AdResources.IdRes.com_ht_adsdk_banner_container. The result is then cast to FrameLayout. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true at our compile SDK level, but I should confirm the object getBannerView returns exposes that generic signature. If it does, I can drop the cast and leave the assignment and the calls that follow (removeAllViews, setAlpha, addView) untouched.

Keeping the cast would only preserve a warning. I'll make the same fix in ExpressBannerAd. Nearby cleanups in other files fit the same pass. One replaces a lambda with this::reportEvent. Another removes locals in AdConfigHolder that shadow its static fields. A third drops a repeated mainClassName assignment. Runtime behaviour stays identical. The check I'd rely on is that the module compiles cleanly and the banner still appears in its container.